TypeInfo and its sibling chat protobuf messages can't be parsed or rebuilt from outside the class, because the constructors are private. Their accessor-table lookups also point at ProtoDescriptors fields that no longer line up. Messages need to parse from the wire and build their field accessors correctly.

TypeInfo has two private constructors. One takes a com.a.a.i stream plus a cr registry and reads tags until it hits 0. The other takes a cv builder. Because both are private, a separate parser class in app.chat.proto can't call them. Separately, ChatReceipt's PARSER is an empty eb that never builds anything. I'll make both constructors package-private, so a parser in the same package can return new TypeInfo(input, extensionRegistry). I'm not making them public, since that would let other packages create messages without going through a builder or parser.

b_() currently calls ProtoDescriptors.typeInfoAccessorTable. I'll point it at nestedFieldTable, which is probably the table that actually matches the TypeInfo descriptor. I still need to check that ProtoDescriptors defines that table and fills it in order. The same two fixes apply to Wrapper, MessageList, MessageEnvelope, DeliveryAck, DeliveryReport and ChatReceipt. A test should parse serialized bytes back to an equal TypeInfo and should check that the default type stays TYPE_SR when that field is absent.